The helper in ProductAnalyticsCollector that counts a feature going from enabled to disabled has parameters named z, z2 and str. Its own doc comment has to explain them, and callers are hard to check. The names should say what each parameter means, and behavior must stay exactly the same.

updateFeatureState takes the current flag, the previous flag and an error key. When the current flag is false and the previous one was true, it increments the counter for that key in productErrors, creating an AtomicInteger if none exists. It then returns the current flag so the caller can store it as the next previous value. The names z, z2 and str hide which boolean is which, so a swapped argument at a call site would be hard to spot. I am renaming them to enabled, previouslyEnabled and errorCode, and rewriting the doc comment to use those names. Sibling classes are getting the same kind of cleanup, with str or single-letter locals given descriptive names.

This is purely a rename. The condition, the map lookup-then-put, and the return value all stay as they are, so no caller needs to change. I will still read the call sites to confirm they pass the current state first and the previous state second, matching the new names. An existing or new test should pin down the documented behavior: true then false adds one to the counter, false then false adds nothing, and the return value equals the first argument.